The organization plaza new-message parser fills a Tweet with many values that Tweet currently has no place for: the arrival effect code, a decoration, whether it is an organization or plaza tweet, the organization id, identity label and its colour, id card, famous level, play and praise counts, the Qixi sender and receiver nick and avatar, and a second colour. Because Tweet cannot accept these, the parser does not build and the values are lost. Tweet should carry all of them, and the arrival effect and decoration should be readable so the plaza can show them.

Tweet today ends with the gender helper isMale, which returns false for an empty gender and otherwise compares it with "male". Nothing on the class holds the arrival effect, decoration or other plaza data. The parser sets them all on each tweet it builds: setSpecialType(comingAni), setDecoration, setOrganizationTweet(true), setPlazaTweet(false), setOrgId, setIdentify, setIdentifyColor, setIdCard, setFamousLevel, setPlayCount, setPraiseCount, the four Qixi setters and setColor2. So the cause is simply that Tweet is missing this state. The parser's other calls, such as setBubble, setFrame, setEffect and setGender, still need a look to confirm Tweet already has matching methods.

I'll add plain private fields with setters whose types match what the parser passes: ints for specialType, idCard and famousLevel, booleans for the two tweet-kind flags, and strings for the rest, including the play and praise counts. Only specialType and decoration get getters, since those are the two I expect display code to read. Adding getters for everything would be unused surface, and getters can be added when a reader needs one. I'll document the specialType codes on the field: 1 to 10 pick a celebrity, festival or flying entry, -2 and -1 are the VIP ones, and 0 means none.

The int default of 0 therefore means "no effect", which matches a tweet that never had the value set. The booleans default to false. Tweet is Serializable, so new fields change the serialized form. I still need to check whether a serialVersionUID is declared and whether any stored tweets are read back. A test should confirm that a fresh Tweet has specialType 0 and a null decoration, that set values come back through the getters, and that a serialization round trip keeps them.